HTTP status checks in the networking code compare against bare numbers such as 200 and 304. That makes intent harder to read and easy to mistype. They should use the named status constants from the Apache HTTP library already in use, with behaviour unchanged.

In LayerDetailRequest the response handling parses the body only when getStatusCode() equals the literal 200. The comment beside it explains that other statuses give -1, I/O failures -2 and unparsable JSON -3. LoadTask has the same kind of literals: data URIs are wrapped in a ResponseInfo with status 200, and the cache path checks for 304 before keeping the existing disk file. Nothing is broken. The issue is readability and consistency. org.apache.http is already imported here for HttpResponse and HttpGet, so HttpStatus.SC_OK and SC_NOT_MODIFIED are the natural named values. A private constant in each class would repeat what the library already provides.

The swap is one-for-one, because SC_OK is 200 and SC_NOT_MODIFIED is 304, so behaviour does not change. The -1, -2 and -3 error codes are our own return values and not HTTP statuses, so they stay as they are. Each touched file needs the HttpStatus import. Other files probably have similar literals and still need a look. Existing tests should pass unchanged. Worth pinning down: a 200 response is parsed, a non-200 gives -1, and a 304 with a cached file skips the write.